When a photo with an EXIF orientation is opened in the crop screen, it should appear upright, not turned sideways. The load listener should pass the crop activity the clockwise turn the loader reports for each picture, so that corner dragging and the straightened output match what the user sees.

Today the load listener forwards `result.bitmap` together with `result.extras` to `cropActivity.onBitmapLoaded`. The loader's `Result` now carries only the decoded bitmap and `degreesRotated`, the clockwise turn the picture still needs. `CropActivity.onBitmapLoaded` takes that int and turns the bitmap upright with a `Matrix` before handing it to the crop view. So `extras` no longer fits either end, and the turn has to travel instead. I keep the rotation inside the activity and leave the listener as a plain forwarder. Rotating in the listener would split one job across two places.

Both switch branches make the same call, and I change both the same way. The unused `i` and `i2` locals stay as they are. A failed decode produces a null bitmap with a turn of 0, and the activity returns early on a null bitmap. A turn of 0 gives an identity matrix. Results arrive only while the activity is not finishing. A test should load a JPEG tagged with a 90° orientation and check that the crop screen shows it upright. It should also check that an unreadable file leaves the screen without a crash.